The shop screens still call the backend with plain "http://" addresses. Adding to the cart, removing cart items, deleting an address, setting a default address and saving an address all go out on the http scheme, and other screens (shop list, cart list, address list, product detail and its web view, live detail, hair design pages) do the same. Every one of these requests should use "https://" instead, against the same hosts and paths. That keeps the app's backend traffic consistent and lets it keep working if cleartext connections are refused. Parameters and response handling stay as they are.

Right now each method in OptionFragment builds a HashMap of parameters and passes a hard-coded URL string to OkHttpClientManager.postAsyn. There are six such calls. One goes to Shop/addcar. Two go to Shop/delcar: the method whose comment says it shares deleteShop's endpoint, and deleteShop itself. Two go to Shop/addressdel: deleteAddress and setDefaultAddress. One goes to Shop/addressedit with the "home" flag set to "1". All six use the "http://" scheme. Each callback logs e.getMessage() on error, and that behavior has nothing to do with the scheme.

The cause is simple. The scheme is written into every literal, so nothing switches these requests to https except editing each string. It isn't only this file. ControlAddressActivity, ShopListFragment, ShopCarFragment, NewShoppingAddressActivity, ShopDetailActivity (including the webView.loadUrl call), MallFragment, HairTypeActivity, HairDocumentFragment, LiveDetailActivity (including its HttpController.postAsynRequest call) and HairDetailActivity carry the same pattern. There are probably more elsewhere, so I need to search the whole project for remaining "http://" literals and not stop at these.

The literals suggest a cleaner option: pull out one base-URL constant and build every path from it. It doesn't fit well here because the hosts differ from file to file. These calls use appnew.example, api.example, app.example, shop.example, design-api.example and appnew.mall.example. A single constant would either merge hosts that may be separate deployments or need several constants plus a review of which endpoint lives where. That is a larger change than this task needs. So I change only the scheme in each literal and keep the host, path and parameters exactly as they are. That keeps the request shape the same for the server.

A few edge cases matter. Every host named must actually serve https with a valid certificate. If one doesn't, calls to it start failing in onError, and for most of these that failure only shows up as a log line, so it could go unnoticed. HairTypeActivity joins the host with a path variable, so only its prefix changes. The ShopDetailActivity web view URL appends u_id and p_id as a query string, so only the scheme part of that string changes. While editing I also see that setDefaultAddress posts to Shop/addressdel, the same endpoint as deleteAddress. That needs its own look and is outside this change.

A test should check that each of these calls builds its request on the https scheme with the same host, path and parameter map as before. A mock server or a request interceptor on the OkHttp client can capture the outgoing URL and body for addcar, delcar, addressdel and addressedit. A project-wide check that no "http://" endpoint literal remains would also stop later calls from falling back to the old scheme.